The reading tests cover the home feed, channels and banner, but nothing checks what a reader can do once a news article is open. Liking, commenting, collecting, sharing and the "more" menu on the article details screen all go untested. These actions depend on login state, server calls and popups, so a regression would slip through unnoticed. The wanted coverage is end-to-end tests that start from the app's launch and open the first 推荐 article. They should pin down the login gate, the once-only rules, comment validation and paging, and the copy, refresh and font-size menu items.

Today ReadingTest starts the app through startMain, finds channel lists, and checks that taps on feed rows and the banner launch the right activities. It stops at the intent, so NewsDetailsActivity itself is never driven. The shared base class, AppTest, can start the app but cannot log a user in. Most article actions need a logged-in user, so I first add a loginAs helper to AppTest. It fills input_user and input_password on a real LoginActivity, taps login_submit, and waits for the activity to finish. Going through the real screen rather than writing prefs directly keeps the test honest about how the session gets stored.

Next I need a single way to reach an article, so I write openNews. It starts the app, waits for the 推荐 list to hold at least 11 items, clicks row 1, and builds NewsDetailsActivity from the started intent. The comment in the helper notes this row is document 1001. The helper returns the ActivityController rather than the activity, because the like test has to pause and resume the screen after logging in. The resume is probably where the screen re-reads login state. A second helper, latestPopup, pulls the application's most recent PopupWindow, because comment input, share targets and the more menu all appear as popups.

The like test checks the whole flow. Before login the comment count reads "2" and the like count is GONE, and tapping like launches LoginActivity. After loginAs and a pause/resume, a tap produces the toast "点赞成功". The count then shows "1", the button background becomes news_icon_like, and the server records one upvote for 1001. A second tap must only toast "您已经点过赞了", with the upvote count still at 1. That second check matters most, because it proves the once-only rule holds both in the UI and on the server.

The comment test exercises validation edges. An empty submit should toast "请输入评论内容！". At 301 characters the counter reads "301/300" and a submit toasts "字数超出限制！". A valid text is accepted with "您的评论已成功，审核后发布！" and appears on the server with auditstate "0". The comment list screen is then built from the started intent. After idling, its first row should read "关注民生实事。". Tapping "点击加载更多" leads to "没有更多数据了", and I assert exactly two calls to appCommentsPublish, which pins the paging down to one extra page.

Collecting is checked from the title_more menu. The first tap gives "收藏成功", and the server should then list only "1001" for that user. A repeat tap toasts "您已经收藏过此文章!".

The share test needs no login. Sharing to WeChat friends should fire an ACTION_CHOOSER intent, toast "分享成功", and bring the server's repost count to 1. From the menu, copy should put a link ending in "_1001.html" on the clipboard, and refresh should reload the WebView exactly once. For font size, I pick item 0 in the dialog and confirm. The sp_webfontsize preference should then hold 0, and a freshly opened article should use TextSize.LARGEST. Opening a new article rather than checking the current WebView proves the setting persists and is read on startup. The server double's upvotes, comments, collections and reposts accessors still need a look to confirm they exist with these shapes, as do the text, row, findText and idleFor helpers.